DrawerMode carries two leftover helpers, findPointIndex and the kind‑0 update that unprojects a screen position through the camera, which overlap with the kind‑based handling the class already has. Having two ways to pick a point or convert a position invites callers to drift apart. The class should keep a single path for each job.

Right now findPointIndex walks getPoints() and returns the nearest point within the radius. Because it compares with distance <= nearest, a later point at an equal distance wins. The kind‑2 method below it returns the first point within the radius instead. The update(Point2D) method casts subject to OrthographicCameraAdapter, unprojects through its camera, and writes x and y back in place. The screen‑to‑path‑space conversion documented just above it appears to cover that camera step too, followed by scaling. So each removed method probably duplicates something still in the class, while answering slightly differently.

Before deleting them I need to search the project for callers of findPointIndex and of this update overload. Anyone who relied on "nearest" rather than "first within radius" has to move to the kind‑2 method knowingly, because with overlapping points the chosen index can differ. I keep the kind‑based methods and the points string builder as they are. A test should pin down the kind‑2 method's first‑match result and its -1 return when nothing is within the radius. It should also check that screen positions still land where expected after conversion.